The OTP verification screen for forgotten passwords fails silently. If the server rejects the code, returns a reply that can't be parsed, or the request fails on the network, the loading dialog closes and nothing else happens, so the user can't tell a wrong code from an outage. The code and the saved transaction ID also go into the URL exactly as typed or stored, so unusual characters can produce a malformed request. The screen should send those values intact and always tell the user why verification didn't go through, in line with the other login and password screens.

Right now makeJsonObjReq in VerifyOtp calls Volley.newRequestQueue(VerifyOtp.this) and throws the result away, so it builds a brand-new queue on every attempt. The request itself goes to the AppController queue lower down. It then builds the URL by concatenating the trimmed txtmob text and the saved ForgetPassword.TransID preference directly. In the response listener only the success branch does anything: it starts ResetPassword and finishes. A non-success status, a JSONException, and onErrorResponse all just dismiss the dialog; the JSONException path prints a stack trace to stderr and onErrorResponse prints to stdout.

I'm fixing the sibling screens in the same pass, so VerifyOtp should behave the same way. I'll replace the stray queue creation with AppController.getInstance().getRequestQueue() so no extra queues get spun up, and drop the now-unused Volley import. I'll wrap both query values in Uri.encode. I'm encoding the values individually rather than the whole URL, because encoding the whole string would mangle the ? and & separators. The TransactionId matters as much as the OTP, since its contents come from the server and I shouldn't assume they're URL-safe.

For feedback I'll use a Toast, as the other screens do. When the status isn't success, I'll show the server's own msg, which the listener already reads, because that is the most specific explanation. I'll use R.string.reply_error when the JSON can't be parsed and R.string.server_error in onErrorResponse. I still need to confirm that both strings exist in the resources and that Toast is already imported here. The dialog is already dismissed before these paths run, so the toast won't be hidden behind it. One thing to check is that msg could be empty or null if the server omits it. That case probably deserves a fallback.

Tests should pin these behaviours down. A rejected OTP should leave the user on the screen and show the server message. A garbled reply should show reply_error, and a network failure should show server_error. An OTP or transaction ID containing characters like & or a space should reach the server percent-encoded, while a good code should still open ResetPassword.